The red packet test only checks that the send button on the single red envelope form stays disabled until an amount is entered. It never checks where that button sits. The test should also confirm the button is reachable and sits in a bar at the bottom of the screen, as on the app's other action screens, so a layout regression there is caught.

Right now RedPacketTest taps single_btn_group_put_money with no amount entered. It asserts the screen reports the button as not enabled and still shows SingleRedEnvelopesFragment, then fills in the amount and greeting and sends. Nothing checks the button's placement. A layout change could push it off-screen or strand it mid-form and the test would still pass. A sibling test, ContactsGroupsTest, is gaining the same kind of check through a shared helper, ChatPlay.atBottom. It first requires the view to be reachable, then requires that its bottom edge is at or above the window's bottom and no more than 16dp above it.

I'll call that helper on p.top().findViewById(R.id.single_btn_group_put_money) right after the disabled-tap assertion, while the form is still the top screen and before any typing. I won't write a local position check, so every "main action at the bottom" rule stays in one place. The check must come before the send tap, since the form leaves the screen after that. It should catch a button that sits too high or runs past the window's bottom.